The account balance (saldkont) view cannot show which money voucher a row belongs to. The view's underlying data carries a money voucher id, and users want it as a column in the balance table so they can trace entries back to their voucher.

VSaldkont maps a view. Next to idKupca it keeps a persistent balance field whose getter has @TableProperties(captionKey = "BALANCE_NS"), so balance shows as a table column. There is no property for the voucher id, so the table can't display it. The fix is a persistent Long moneyIdVoucher, placed beside idKupca and balance, with a getter and setter. The getter gets @TableProperties(captionKey = "MONEY_ID_VOUCHER_NS"), following the _NS caption convention that related entities such as VVoucher are moving to. The field is not @Transient, because it comes from the view. I give it no @FormProperties, since it is display-only, like balance.

The view probably needs a matching column. Its exact name and how it is mapped to the field still need a look. The MONEY_ID_VOUCHER_NS caption key probably also has to be added to the translation resources. A test should load VSaldkont rows and check that moneyIdVoucher is filled from the view. Rows with no voucher should come back as null.